The "Report to 311" screen builds one of its slots from a content class that sits in the older `ui` package under a vague name, `ReportContent`. It should live with the other `app.ui2` screen contents and be named for what it draws, so the screen is easier to follow. What the screen does must not change.

Today `AppUtils` builds the 311 report scaffold with `h4.d_2.i`. It passes the title "Report to 311", the callback, a "Back" label, and two composable slots. The first slot wraps `ui.ReportContent` and the second wraps `app.ui2.ReportOptionsScreen`. `ReportContent` is the odd one out: it sits in the old package, and its name says nothing about which part of the screen it fills. Other screen code is moving to clearer names in the same way, such as `LuxUi.ContentCard` and `AppUtils.InfoCard`.

I will point the slot at `app.ui2.DoneButtonContent`. It takes the same arguments: recon, nav, scopedReading, interval, contextEqualityChange and slowMode. I keep the key -338850460 and everything else in the call as it is, so composition identity and the rest of the scaffold stay the same. Only the import and the constructor name change here. I still need to check for other references to `ui.ReportContent` and move or delete that class. A test should show that the report screen still renders the same slot content and still responds to its callback and back action.